Many Robolectric activity tests repeat the same three-line router setup: open ARouter debug, destroy it quietly, then re-init RouterManager with the test application. This copy-paste spreads across modules and drifts easily. Each test should get a fresh router bound to its own Application from one shared, reusable call.

Today each test's setup calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. The order matters. Debug mode has to be on before destroy is allowed, and the router must be rebuilt so it starts screens from the current test's Application and main looper rather than a stale one. Repeating this in every test module is fragile. One missed step, or a different order in one file, would show up only as flaky navigation. So I'm moving the sequence into a single helper in the router module, RouterReset.reinit(application). A JUnit rule would work too, but some tests do the reset inside a test body or helper rather than in @Before. A plain function fits every call site.

In this file, the setup now calls RouterReset.reinit. The RouterManager import gives way to RouterReset, and the ARouter import goes because nothing else here uses it. Other tests keep ARouter where they still build postcards. The helper itself must keep the same order as the inline code and still ignore a failed destroy on first use. The existing tests that navigate between screens check that it behaves the same.